Event posting, registration and subscriber annotations across the app go through the unclear `Wp.c_2` wrapper, whose methods `c()`, `m`, `q` and `s` say nothing about what they do. Call sites should read plainly as greenrobot EventBus usage, so behaviour is obvious and maintainable.

In this presenter, after `caseToBlockUser.launch` returns `BlockDialogResult.Dismissed`, the code announces the block through `c_2.c().m(UserBlockedSuccessEvent(userIdToBlockRequest))`. `Idle` does nothing. Elsewhere the same wrapper is used as `q` to register a subscriber, `s` to unregister one, and `m_2` as the subscriber annotation. The pairing with `ThreadMode` imports and register/unregister lifecycles makes it fairly clear that `c()` returns the default bus and `m` posts. I still need to confirm that the wrapper really delegates to the same default instance. If it does not, existing subscribers could stop receiving events.

I'll replace each use with `EventBus.getDefault()` and its `post`, `register` and `unregister` calls, and replace `m_2` with `Subscribe`. I'll do this everywhere the wrapper appears rather than keep a renamed wrapper, so no file is left calling the old helper. Register and unregister must still pass the same object. That is already true in `UnregisterRunnable` and `UserIdFragment`. A test should check that `Dismissed` posts exactly one `UserBlockedSuccessEvent` carrying the user ID, and that `Idle` posts nothing.